In the email contact picker, both child-picker result callbacks in EmailAllContactListActivity put the selected map into a local variable that is used once and then passed straight to returnResult. This adds noise to several email screens. The wanted outcome is the same callbacks without the throwaway local and with no change in behaviour.

Right now each onResult callback pulls SerializableParams out of the intent under the Selected key. It reads the map with params.get(), stores it in a local named selects, and passes that to returnResult. The local has no other use, so I can pass params.get() directly. That keeps the one call and the one evaluation order, which means behaviour is the same. It includes the existing null-pointer risk if the child leaves Selected out. I am not changing that here, and the comment about the child picker's contract stays. The same single-use-local pattern shows up in the search, detail and contacts-detail email activities, so I am applying the same inlining there too.

I keep the explicit typed cast on params instead of collapsing it further. That keeps the unchecked-cast intent readable. A test should confirm that a selection coming back from either child picker still reaches returnResult unchanged and finishes the screen.